When someone opens the add-post menu for the business circle and picks pictures from the album, the resulting post lands in the ordinary friend circle instead of the business circle. Text posts and shot photos started from the same menu already go to the business circle, so album posts are the odd one out. Album picture posts should follow the circle the menu was opened for, so business users don't see their posts end up in the wrong feed.

In AddCircleActivity, initView reads the "isBusiness" extra from the launching intent and defaults to false when it is absent. The comment says that value goes on to the text composer and the shoot screen. The album branch behaves differently. After the picker returns, it starts UploadCircleActivity with "isBusiness" hard-coded to false, along with PostType 2 and the selected images. So the flag never reaches the upload screen for album posts. That is the whole cause: the field is already there and correct, but this one path ignores it.

The fix is to pass the field through, the same way the other two paths do, and to update both comments so they say the album composer receives the flag too. I could have the upload screen work out the circle some other way, but that would be a second mechanism. Reusing the one field keeps all three entry points consistent. The default case is unchanged: with no extra, isBusiness is still false, so normal album posts stay in the friend circle. The unchecked cast of the picker's list to ArrayList is a separate matter and I'm leaving it alone.

The test should cover the full flow. It signs in, stubs AddCircle, and writes a small PNG into the app's external pictures directory so the album has something to pick. It then starts AddCircleActivity with isBusiness set to true, clicks tv_album, and checks that UploadCircleActivity is the next screen. After starting that screen and posting, it checks that the request carries IsBusiness "1". It also checks CustomType "1", which is what the upload screen probably sends for this PostType; that still needs a look.